The home screen has several list problems. Switching to the activities tab reloads the campaign list with whatever page counter was last used, so after scrolling the tab can come back showing a later page instead of the first. Loading more items into the "my dynamics" list or the activities image list adds the data but does not show it until something else refreshes the view. Deleting a dynamic can remove the wrong entry if another delete is started before the confirmation. Switching tabs should always start from page one, loaded items should appear at once, and delete should act on the item that was confirmed.

Tapping `rl_hd` sets `type` to "2" and calls `campaignP.getCampaignlist(page, pagesize)` with the shared `page` field. That field is probably bumped during load-more, so returning to the tab asks for a later page. I reset `page` to 1 before the fetch. I need to check that the campaign result handler treats page 1 as a replace (via `setList`) and not an append. Otherwise the list would collect duplicates.

In the two result paths, the append branch calls `getList().addAll(...)` on `mineDynamicAdapter` and `image2Adapter` but never notifies the adapter. The `setList` branch probably notifies inside the adapter. That explains why new items stay hidden. I add `notifyDataSetChanged()` right after each `addAll`. It is simpler than tracking insert ranges, and these lists are small.

For delete, `del(int p)` writes `position` as soon as the dialog opens. A second `del` call before confirming overwrites it. The first dialog's OK would then delete the item from the later call, and `setMyDynamicDelete` would use that index. I make `p` final and set `position` inside the positive-button click, just before `myDynamicDelete` reads it. One gap remains: two confirmed deletes in flight still share the field.

Tests should check three things. Switching to the activities tab after a load-more requests page 1. A load-more result is visible in both lists without any other refresh. Opening two delete dialogs and confirming the first deletes the first item.